The SDK-type checks in GameActivity's teardown compare against the bare literal 79. No reader can tell which channel that means, and a renumbering could silently break it. The checks should name the platform explicitly, matching how the exit dialog code is being cleaned up, and behave exactly as before.

Right now deallocInstance calls SDKGameManager.getSDK().destroy() only when getSDKType() is not 79. onDestroy calls destroy() only when the type equals 79. The effect is that one channel defers SDK teardown to the activity's onDestroy, and every other channel tears down in deallocInstance. The number 79 carries no meaning on its own. CloseDialog has the same pattern with 140 and 23. There I'm switching to PlatformType.EFUN_TAIWEN and PlatformType.QiTianAndroid, so GameActivity should follow suit for consistency.

I'll import com.meldelia.wuhujiang.platform.PlatformType and use PlatformType.Linyouhudong_youxigongchang in both places. I need to confirm that this constant really is 79 and that it compares against getSDKType()'s return type the same way the literal did. Otherwise the branch flips and that channel either double-destroys or never destroys. I'm keeping the != / == split as it is, since the change is only a rename. A test should confirm that for the Linyouhudong type, destroy runs only in onDestroy, and for other types it runs only in deallocInstance.